In the message list, a row that falls back to the placeholder picture (no Url, an empty one, or the text "null") sometimes appears at the wrong height after scrolling. It takes on the size of whatever loaded photo that recycled row last showed. Placeholder rows should always keep the image view's original layout height, so the list looks consistent.

In getView, the holder is built once per inflated view and then reused through getTag. For a real Url the row calls imageLoader.DisplayImage at width imageW. That loader probably rewrites house_img's layout height to fit the photo's aspect ratio. The placeholder branch only calls setImageResource(R.drawable.demo_zh1) and never touches the layout params. So when a row that once held a photo is recycled for a row without one, the stale height stays. A sibling adapter guards against a related problem, clearing the icon for rows past position 2 so recycled rows do not keep a stale icon.

I record the height from the inflated layout on the ViewHolder, as placeholderH, at the moment the holder is created, before any load can change it. In the placeholder branch I put that value back. I prefer this to hard-coding a size because it follows whatever the XML declares. One thing still needs a look: whether the loader also changes other params, such as width, which would need the same treatment. A test should load a photo into a row, recycle it for a row whose Url is "null", and check that the height equals the inflated value.